In the reply screen, the character limit for a reply is held in a field just called `num`. The name says nothing about what the number is for. It drives the countdown shown while typing and the check that blocks sending over-long text. Readers should be able to tell from the name alone that it is the maximum allowed length. The sibling comment screens should be named the same way. Behaviour must not change.

In ReplyActivity, `num` is an int set to 80. It is used in three places. `setValues` puts it in the counter as the starting allowance. `afterTextChanged` subtracts `Utility.charCount` of the text from it and turns the counter red when the result goes below zero. The send handler rejects content whose count exceeds it, showing "输入的文字太长!". The comments around those spots also say "num". A bare `num` next to a local `number` reads badly, and nothing tells you it is a limit. I'll rename it to `maxWords` and update the three uses and the comments so they match.

I'm keeping it an instance field with the same value rather than turning it into a static constant, so the change stays a pure rename here. ReplyCommentActivity has the same field and gets the same rename. PostCommentActivity already holds its limit as a `static final`, so there it becomes `MAX_WORDS` to follow constant naming. I could pull all three into one shared limit, but that is a larger change, and it ties together screens that may later want different limits. The comparison must stay as written: strictly greater than the limit. Exactly 80 counted characters still sends, and the counter shows 0. Nothing else in the class should still refer to `num` once I'm done. A test only needs to confirm that the initial counter text, the red-at-negative behaviour and the send rejection are unchanged.